Setting a MigLayout layout constraint property on a form container does not take effect. Whatever the user enters, the default value seems to be written into the layout constraints. Editing these properties should store the value the user actually chose.

The override of setConstraintValue in MigLayoutConstraintProperty names its third and fourth parameters defaultValue and value. It then passes defaultValue to writeValue after parsing the LC from the container's layout. The base class probably passes the new value third and the default fourth. If so, the names here are swapped, and the method writes the default into the parsed LC before storing it back with ConstraintConverter.setLayoutConstraints. That matches the symptom: the user's edit is replaced by the default.

I'll reorder the parameters to value, defaultValue and pass value to writeValue. Only renaming inside the body would also work, but matching the base class order keeps future readers from making the same mistake. I still need to check the base declaration to confirm its order. A test should set a non-default constraint value through the property and check that the layout's parsed LC afterwards contains it.